XmlContentHandler still catches the old ModelException type, while the mathdoc exception package now uses the Wmi-prefixed names. Its own imports already mix both styles, with WmiNoReadAccessException and WmiNoWriteAccessException next to ModelException. The handler needs to compile against the renamed exception and keep wrapping model failures in SAXException exactly as before, so XML import keeps working.

Right now the handler imports com.tallezo.mathdoc.exception.ModelException and catches it in three places: the reset path that calls builder.reset2() and clears elementStack, the end-element path that pops the stack only when it is non-empty, and the start-element path that pushes the name even when builder is null. Each catch wraps the exception in a SAXException. The exception package is moving to Wmi-prefixed names across the codebase, and the other files being updated alongside this one switch to WmiModelException, WmiModel and similar. This file is already half-migrated, which is probably why it does not build cleanly against the new names.

The narrowest fix is to swap the import and the three catch clauses to WmiModelException and change nothing else. I am not catching a broader type, because that would hide unrelated failures. Stack handling and SAXException wrapping stay exactly as they are. I still need to check that WmiModelException is the supertype the builder calls actually throw, so no checked exception goes unhandled. A test should confirm that a model error during parsing still surfaces as a SAXException carrying the original cause.